In DateUtils, both nightsLabel and nightsCount hold their result in a local called res_1. The name says nothing about what the value is. In nightsLabel it is the formatted "N Night(s)" text, and in nightsCount it is the integer count of nights between two dates. Anyone reading or reviewing these methods has to trace the code to work that out. Please give these locals descriptive names so each method reads clearly. Behaviour, return values and the error paths must stay exactly as they are.

Today nightsLabel parses the arrival and departure dates with a "yyyy-MM-dd" SimpleDateFormat, going through reformatDate from "yyyy-MM-dd'T'HH:mm:ss". It then takes the millisecond difference and rounds it to whole days. It builds a string from AppUtils.formatCount plus either title_Nights (when the count is greater than 1) or title_Night. On a ParseException or NullPointerException it returns the empty string early. nightsCount does the same parsing and rounding, but returns the count cast to int, with 0 on failure. In both methods the accumulator is named res_1, which hides the fact that one is display text and the other is a number.

This is a readability problem only, so I plan a pure local rename: nightsText in nightsLabel and nights in nightsCount. The code invites other cleanups. The two methods share their parsing logic, the parameter StartDate breaks camelCase, and catching android.net.ParseException around java.text parsing looks odd. I'm leaving all of that alone, because changing any of it risks behaviour changes and makes review harder. The rename stays inside each method, and every use must change together: the initial value, the early return in the inner catch, the assignment(s), and the final return. Missing one would simply fail to compile, so the compiler acts as the check.

No callers are affected, since only locals change. A test should pin down behaviour that must not move. That means an empty string and 0 when a date fails to parse, "1" with the singular string for a one-night stay, the plural string for more than one night, and the raw integer difference from nightsCount.